Clean up the busy price/stock client implementations. Several methods declare a local as null and assign it on the next line, or store a value in a local only to return it. This adds noise and trips static-analysis warnings. The behaviour must not change.

In this client implementation, when `notInCachePmVos` is non-empty, `notInCacheProducts` is declared as null. On the next line it is assigned the result of `busyPriceStockRemoteHessianFacadeService.getProductInfosWithMerchant(mcsite, provinceId, notInCachePmVos)`. The null initializer is never read, so the declaration and the call can be merged into one statement. The null and size check that follows stays exactly as it is, because the remote call can still return null or an empty list. Nothing else is touched, such as the loop over the cached entries or the method signatures.

The same pattern shows up in the sibling clients, so I'm fixing them together. In the stock client, `subResultList` gets the same merge. The two single-argument overloads that pass `EMPTY_PROVINCE_ID` along can return the delegate call directly. In the combine client, the methods return `outputVos` directly instead of assigning it to `resultList` first. The early return of `resultList` for a null or empty output stays as it is.

This is purely a refactor. Existing tests should still show three things: a null or empty remote response yields the same result as before, a non-empty one is passed through unchanged, and the overloads still forward the empty province id.